The language-picker bottom sheet no longer builds now that `Language` lives in the `domain` package and the second language is called `Malay`. It should compile again and still preselect the radio button for the current language when the sheet opens.

Right now the sheet imports `model.Language` and maps `Language.Burmese` to the `rdo_mm` button. `LanguageChangeFragment` is moving to `domain.Language` and compares against `Language.Malay`, so this sheet has to follow. Otherwise it refers to a package and a constant that probably no longer exist. There is a second problem: the block that wraps the `repeatOnLifecycle` calls is started with `lifecycleScope.g`. That name is unclear and is not the usual coroutine builder. I'll replace it with `launch` and import `kotlinx.coroutines.launch`, rather than hunting for some helper that might provide `g`.

I'll keep `rdo_mm` as the button id and only change the enum constant it maps from, the same way the fragment does. The `else -> Unit` branch still covers a null or unknown value. The sheet probably calls the view model through `start`, `state` and `setLanguage`, which `LanguageChangeViewModel` now provides, so those call sites need a check. A test should open the sheet with Malay and then with English as the current state. It should confirm that `rdo_mm` or `rdo_en` ends up checked, and that `onCheckedChanged` also runs when a button is checked this way.